The listener and handler classes that VideoFolderFragment wires up have names that mislead: ClearHistoryClickListener returns to the folder list, ScanClickListener opens the file picker, and numbered names like VideoItemClickListener2 sit beside PatternLockFragment classes with clashing names. These helpers should be named for what they actually do and which screen they belong to, so readers stop confusing the folder screen with the private list.

In its field declarations, VideoFolderFragment creates a handler named AdapterHandler, which holds the fragment and handles no messages. It also attaches FolderItemClickListener2, VideoItemClickListener2 and VideoScrollListener2. The back button gets ClearHistoryClickListener, whose own comment admits "despite the name" it returns to the folder list. The open button gets ScanClickListener, which opens the file picker. The plain names FolderHandler and FolderItemClickListener are already taken by PatternLockFragment's private-list classes. That is probably why the folder screen ended up with numbered copies. Renaming only this fragment's references would not compile, so the private-list classes have to move first: FolderHandler becomes PrivateListHandler, and FolderItemClickListener becomes PrivateItemClickListener. That frees the folder-prefixed names for this screen.

The renames are purely nominal, and no behaviour should change. The classes that hold references to the renamed listeners need updating too: PathSelectListener, the video select callback (renamed FolderVideoSelectListener), and probably the runnable it posts. AdapterMessageHandler stays as it is here. A test only needs to confirm that the project builds. It should also check that tapping a folder, tapping a video, scrolling, using back and using open still behave as before, on both the folder screen and the private list.